Several orchestrator classes use terse, cryptic local and constant names, such as a `cbd` keyword for the callback dispatcher in the node-connection check. These make the code hard to read and review. The names should say what they hold, and behaviour should stay exactly the same.

In check_all_node_connections, the static Keyword for "callback-dispatcher" is named `cbd`. `invoke` uses it to pull the callback dispatcher out of config into `cb`, right next to `database`, `stopper` and `stop?`. The abbreviation hides what the key is. Its siblings are all spelled out: `database`, `stopper`, `stopQ`, `transports`, `state`. I'm renaming the constant to `callbackDispatcher`, which is also the name other classes use for the same keyword, deploy's for example. The keyword text "callback-dispatcher" stays exactly as it is, so lookups into config are unchanged.

This is part of a wider naming pass: `s0` becomes `startParam`, `k`/`d` become `errorKind`/`errorDetails`, and `u`/`b`/`h` get real names. The only thing to watch is a clash between a new name and an existing field, as in the client class, where the `url` keyword has to become `urlKey` so the parameter can be `url`. The renamed constant here is probably referenced only inside `invoke`, but I'll check for other uses in the class. No behaviour changes, so existing tests of the connection check should pass untouched. At most, a test could confirm that the callback dispatcher is still read from config under :callback-dispatcher.